WelcomeActivity offers only a single static greeting helper today. Callers want a fixed, numbered set of greeting entry points on this activity: showWelcome01 through showWelcome28 and sayHello01 through sayHello08. This matches the numbered greeting families that other activities, such as SalutationActivity and HelloActivity, are gaining at the same time.

Each entry point must print "Hello" followed by a line break. Each must accept a String[] argument and tolerate null or empty input, because callers do not always have arguments to pass. The activity's lifecycle behaviour must stay unchanged.

WelcomeActivity extends Activity. Just above onCreate it has a static method whose whole body is System.out.println("Hello"). That is the only greeting helper here, so anything that expects numbered greeting methods on this class has nothing to bind to. Other activities are getting parallel families at the same time. SalutationActivity and HelloActivity gain numbered sayHello methods, and another WelcomeActivity gains sayWelcome and showHello series. This class should follow the same shape.

The need is plain: two numbered families in this class. One is showWelcome01 to showWelcome28, each carrying the same short 欢迎语 ("welcome message") comment. The other is sayHello01 to sayHello08, with one Javadoc block on the first method. Every method is public static void, takes String[] args, and prints "Hello" once with println. I use two-digit zero-padded numbers so the methods sort in order in an IDE outline. That matches the padding used for sayHello in SalutationActivity. The unpadded sayHello1 style in HelloActivity is a separate class, and I don't need to match it here.

The code around this suggests an alternative: one method taking an index, or each numbered method delegating to a single private helper. I'm not doing either. The existing helper and the sibling files all write the println body out inline, so each method stays independent and readable on its own. An index parameter would change the signature callers expect. A delegating helper would add an extra frame for a one-line body. The duplication is deliberate and matches the surrounding style. If the message ever needs to change, that is a separate refactor across all the activities.

The edge cases sit entirely in the argument. None of the new methods read args, so null, an empty array and any length all behave the same, with no NullPointerException possible. I say this once in a comment on showWelcome01 and in the Javadoc on sayHello01, rather than repeating it on every method. The showWelcome names suggest a welcome message, but the output is "Hello", not "Welcome". That matches the other files, where the sayWelcome methods are documented as printing "Hello", so I keep the text identical. The methods hold no state and return nothing, so repeated calls in any order just print repeated lines.

I place the methods between the existing helper and onCreate, so the lifecycle code and its super.onCreate call are untouched. The other activities are handled in their own files. In the wider project I still need to check that nothing already declares a method with one of these names in this class, since that would fail to compile. I also need to check whether any caller was written against a different numbering.

A test should loop over every showWelcome and sayHello method, call each with null, with an empty array and with a non-empty array, and capture System.out. Each call should emit exactly "Hello" followed by the platform line separator and throw nothing. The test should also confirm the counts: twenty-eight showWelcome methods and eight sayHello methods, all public and static, so a missing or misnamed entry point is caught. A quick check that the activity still starts would show that onCreate is unaffected.